The view binding classes for our activities do not all look up their child views the same way. This one, the transaction-history details binding, calls a project-local `views.ChildViewFinder`. Others call a different local `views.ViewFinder`, under two method names, and some take IDs from `AppResources` instead of `R`. That spread makes the bindings harder to read and keep consistent. It also ties them to helpers nobody else recognises. Every binding should resolve its views through the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, should stay as it is.

In `bind`, this class walks a labeled `missingId` block. For each required view it sets `id` to the `R.id` constant and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the widget class declared in the layout, and breaks out of the block on null. The lookups cover `back_home`, the three copy icons, the share and download texts, the token labels and layouts, `paymentRecyclerView` and `resultCardView`. Last comes the `toolbar` include, which is kept as a plain `View` and passed on to `AppToolbarBinding.bind`. The IDs already come from `R`, so here only the lookup helper is out of line with the library.

The problem is spread, not a wrong result in this one file. Sibling bindings use `views.ViewFinder`, sometimes as `findChildViewById` and sometimes as `findChildView`, and some read IDs from `AppResources`. Each helper is one more piece of project code that has to stay in step with the library behaviour it copies. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings normally use. For this file that means swapping the import and the class name on each lookup. The `break missingId` structure, the order of lookups and the `id` bookkeeping stay the same, so a missing view is still reported by its ID.

I could rewrite the calls without the casts, as some of the other bindings do. The library method is probably generic over `View`, so the casts would be inferred. I am keeping them here. The comment on the first lookup ties each cast to the widget class in the layout and explains that a changed class surfaces as a `ClassCastException`, not a missing-view error. An explicit cast keeps that point visible at each line. Dropping the casts would only change this file's look, and is a separate cleanup if we want it.

Edge cases. A view whose class no longer matches still fails with a `ClassCastException`, because the cast is still there. A null result still breaks out, and `id` still holds the ID that was not found. The `toolbar` lookup needs no cast, and after the swap it still only checks that the include root exists. Anything thrown by `AppToolbarBinding.bind` still passes through. I also need to confirm that the AndroidX helper searches all descendants of the root in the same way `ChildViewFinder` does, so views nested inside the scroll container are still found.

Other work. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is if the view binding build feature is on, but I need to check the build file. The same switch belongs in the other binding classes, including the ones on `ViewFinder` and `AppResources`. Once nothing references `ChildViewFinder` or `ViewFinder` any more, they may be removable, but I still need to search the project for other callers before deleting them. The new import sits where the old one was, after the app's `R` import. That ordering is a little odd but compiles.

For tests, I want a binding test that inflates `activity_history_transaction_details` and checks that every field, including the toolbar binding, is non-null. A second case should remove one required view, such as `paymentRecyclerView`, from a test layout and assert that `bind` throws with that ID's name in the message. A third case should change a view's class and assert that the failure is a `ClassCastException`, which pins down the behaviour the comments promise.